The eyeliner live panel still reaches effect handling through the old nested camera path: it gets the live filter from the camera's live controller renderer and submits effect jobs through that same controller. The rest of the live panels, such as eyelashes, eye shadow and mascara, are moving to the panel's own apply-effect controller and to the renamed data-center and color-lookup accessors. The eyeliner panel should follow the same conventions so it compiles against the updated helpers and behaves like its sibling panels.

Right now the eyeliner panel's backup method reads the live filter through camera.getLiveCtrl().getRenderer().getLiveFilter(). It builds the job starting from camera.getLiveCtrl().getApplyEffectCtrl(). It runs the job with camera.getLiveCtrl().applyEffect(effectJob).get(). It looks up the color with findSelectedColor, and its edit center comes from DataEditCenterProvider.getEyelinerSlot(). The sibling panels are being moved to applyEffectCtrl.getLiveCtrl().getLiveFilter() and applyEffectCtrl.applyEffect(...). The job builder now comes straight from camera.getApplyEffectCtrl(), and color lookup uses getSelectedColor. So the old path probably no longer matches the shared base classes, and this panel needs the same treatment.

I keep the panel's logic as it is. It still returns null when there is no filter or patterns are not selectable. It still clears the effect via CameraBasePanel.clearEffect when no color entry is found. It still blocks on the future and returns null on InterruptedException or ExecutionException, logging under "MultiBrandEyelinerPanel". Only the single selected color is passed. I could have left the job builder on the live controller, but the eyelashes panel uses camera.getApplyEffectCtrl() directly, so I match it. I also switch the edit center to DataEditCenterProvider.getEyeLines(). That name differs from the old slot getter in a different way from how the eye-shadow getter was renamed. I still need to confirm that it returns the same eyeliner slot.

Tests should check a few things. A null live filter yields null with no job submitted. A missing color entry clears the eyeliner effect. A successful apply returns the original filter as the backup. A failed future returns null. The panel should also still compile against the renamed accessors.